Several views still wrap `findViewById` results in explicit casts, such as `(ImageView)` in the classify sort adapter. These casts are redundant now that `findViewById` infers its return type, and they clutter the code and raise lint warnings. They should go, with behavior left the same.

In the adapter there are two loops over `recyclerView.getChildCount()` children. One makes each child's `R.id.iv_edit` icon VISIBLE and the other makes it INVISIBLE. Both cast the lookup result to `ImageView`. Since `findViewById` is generic and infers the target type from the assignment, the cast adds nothing. One loop assigns to a local `ImageView` and the other to an `ImageView editIcon` declared earlier, so inference works in both places. I'm only dropping the cast. I won't switch to view binding or cache the icon in the view holder. Either would be a larger refactor than this cleanup needs.

The null checks stay, because a child without `iv_edit` still returns null. The same cleanup applies elsewhere: the `SwipeLayout` lookup in `BaseViewHolder` and the `ListView` lookup in `ListPopupWindow`. I still need to check whether any other call sites keep the old cast. A test would confirm that the edit icons still toggle between visible and invisible across all visible children.